The player profile fragment adapter that builds PlayerProfile2 is written against types and methods with unclear short names (the adapter interface, JSON reader and writer, scalar adapters, the string adapter, the missing-field assertion). It is hard to read and does not line up with the Apollo API that sibling adapters in the same package are moving to. I want it to implement Apollo's Adapter with fromJson and toJson, using Apollo's JSON reader and writer and standard helpers. Behaviour should not change: PlayerProfile2 is still built from __typename plus the profile parts, and serialized the same way.

Today the class implements fm.a_2 with a read method a and a write method b. a loops over reader.g1 on a one-entry RESPONSE_NAMES list built with kotlin.collections.d0_2.c, reads __typename through fm.c_2.a, and then gets GamePlayerProfileParts from ProfileDataAdapter.fromJson. Only after that does it check for a null typename, calling ez.a_2.u and then throw null. b writes the "__typename" name with i0, writes the value through fm.c_2.a.b, and then hands the profile parts to ProfileDataAdapter.toJson. The logic is fine. The trouble is that nothing in these names says what they are, and PlayerProfileAdapter, ProfileNodeAdapter and GameNodeAdapter2 are getting the same treatment, so this one should match them.

The plan is a straight mapping with no logic changes. The interface becomes Adapter and the methods become fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, i0 becomes name, the string read goes through Adapters.StringAdapter.fromJson, the null check calls Assertions.missingField, and the list is built with CollectionsKt.listOf. Both methods declare throws IOException, since the Apollo reader and writer can throw it. I keep the order exactly as it is, including the typename check coming after the profile read, so that this stays a rename and not a behaviour change. For the write side I keep the call on Adapters.StringAdapter named b to match the sibling files, but it is unclear whether that name resolves on the Apollo string adapter. It needs checking at compile time.

ProfileDataAdapter.fromJson and toJson now receive Apollo types, so their signatures probably need the same migration. That also needs a look. A test should round-trip a PlayerProfile2 and check that __typename and the profile parts both survive. It should also check that input without __typename still ends in the missing-field error.